The password change screen in UserPwdActivity can crash. If the user info has not loaded yet, tapping "send code" or submitting the new password dereferences a null user. Both actions should quietly do nothing until the user is available, rather than crashing the app.

Right now the tv_code click listener disables the view, starts the 60-second timer and calls mPresenter.sendRegisterCode(user.getMobile()). The submit path checks its input and then builds a UserPasswordParam using user.getMobile(). Both paths assume the user field is set. It is probably filled in asynchronously from the presenter, so a fast tap or a failed load leaves it null and causes a NullPointerException. I'll add an early return when user is null in both places.

In the send-code listener, the check has to come before setEnabled(false) and timer.start(). Otherwise the button would be locked and the countdown would run with no request sent. In the submit path, it goes after the existing input checks and before the param is built. A test should pin down that with a null user, tapping tv_code leaves the button enabled, starts no timer and makes no presenter call. Submitting with a null user should also make no call and not crash.